Reading or writing a property by name on an entity bean forces callers to handle a checked exception, even when they only want a value or nothing. Asking for a property the bean lacks should simply give null, and a set that fails should surface as an ordinary unchecked error.

Today Bean inherits getAttribute and setAttribute from BackendBean. Since the wish is to drop the checked exception, the inherited methods probably declare one, so every caller of these name-based accessors needs its own try/catch or throws clause. I don't want to change BackendBean: it is a shared base and may have other subclasses and callers that rely on its contract. An override in Bean can legally narrow the throws clause. So for entity beans I override both methods and delegate to super. In getAttribute, any Exception becomes a null return. In setAttribute, the failure is rethrown as IllegalArgumentException, keeping the message and the cause.

One edge case needs care. Because getAttribute catches Exception broadly, a getter that itself throws also reads as null, not only a missing property. Callers that hold the object as a BackendBean still see the checked signature, so those call sites probably need a separate look. A test should cover four things: an unknown name reads as null; a known property such as lastModTime round-trips through setAttribute and getAttribute; setting an unknown name throws IllegalArgumentException; and that exception carries the original cause.